When an app is uninstalled while the app list is being rebuilt, the whole list stops updating and keeps showing the old rows, including the stale entry. The list should still refresh, with the uninstalled app simply left out.

In AppListObserver, the rebuild loop looks up each package's uid through packageManager.getApplicationInfo(appPackage, 0). For a package that is no longer installed, this throws PackageManager.NameNotFoundException. The exception escapes the loop and aborts the entire rebuild, so the adapter is never given new rows. One missing package therefore freezes the whole list. That is a race with uninstalls: the package list was read a moment earlier, and the package has gone since.

My fix is to catch NameNotFoundException around just that lookup and continue to the next app. Only the group index and package name have been read for that entry, and no row for it has been added, so skipping it leaves nothing half-built. I'd rather not filter the list up front, because an uninstall can still happen between the filter and the lookup. I also still need to check whether the later calls, such as AppLogger.getAppLabel, can throw for the same reason. A test should feed in a package that the package manager reports as missing and check that the rebuilt list contains every other app and leaves that one out.